When a search is started by tapping an entry in the search history list, the on-screen keyboard stays open. Every other way of searching closes it. History searches should end the same way, so the results are not hidden behind the keyboard.

The search history list is driven by SearchHistoryAdapter, an inner class of SearchActivity. As far as I can tell, a search launched from one of its rows runs without the keyboard cleanup that the typed-query paths do, probably because the adapter has no clear handle on the activity's view state. I'll give the activity a small method for ending a search, which for now only calls hideKeyboard(). I'll also give the adapter an explicit searchActivity field pointing at SearchActivity.this, so its click handling can call that method. I prefer this to scattering hideKeyboard() calls inside the adapter: it names the "end of search" step in one place, so the history path can't drift from the others again. PersonalInfoActivity gets a similar wrap-up method for leaving remark editing.

The adapter's row click handler still has to be wired to call the new method, so that needs a look. I also need to confirm that hideKeyboard(), which is probably inherited from BaseActivity, does nothing harmful when the keyboard is already closed or no view has focus. A test should tap a history entry with the keyboard open and check that it is closed once the search starts. It should also check that the history is still saved.